The test code still carries leftovers of an old issue number, "i14", in the embedded JMS broker name and in temp-file prefixes. That label means nothing to later readers and clutters temp directories. Test identifiers should describe what they are, not which issue once prompted them.

In TibcoJmsTest the embedded ActiveMQ BrokerService is named "i14", and the listen test creates its output file with Files.createTempFile using the prefix "i14-jms". Neither value matters to behaviour. The broker runs non-persistent and without JMX, and the temp file is only a scratch output path. The tag is just a leftover from the issue that introduced these tests. The same pattern appears across the test suite: RocketMQPeer, Peers, RocketMQTest, OutsideSystemsTest and the "(issue 14)" Javadoc notes. So I clean them all together rather than leaving a mix.

I use plain descriptive names: "broker" for the broker name and "jms" for the temp prefix. One thing I check is whether anything reaches the broker by its name. The url field is probably built separately, but if it were a vm:// URL derived from the name, it would have to change as well. No new test is needed. The existing jmsFilterListensOnTheConsumer still has to pass with return code "00000".